The view lookups in the online test screen still cast every findViewById result explicitly, for example (LinearLayout) or (RecyclerView), and so do several adapters and activities in the app. These casts are redundant now that the lookup is generic, and lint flags them. The wanted result is the same lookups without the noise, written in one consistent style across the codebase. Behaviour must not change.

In onCreate, after setContentView and ButterKnife.bind, the activity assigns CONDUCTEDLL, SCHEDULEDLL, toolbar, SCHEDULEDTv, SCHEDULEDView, CONDUCTEDTv, CONDUCTEDView and recyclerView. Each comes from findViewById wrapped in an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. The (View) cast on the two View fields is plainly pointless. The fix is to drop the casts and keep the calls exactly as they are.

The same cleanup applies to the ViewHolder constructors in the adapters, the dialog lookups in OnlineDetailedVideoActivity, and the WebView and SwipeStack lookups elsewhere. Doing them all at once keeps the style uniform. One spot is different: VideoView chains setText straight onto the result, so there is no assignment to infer from, and that cast has to stay.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException, now at the implicit cast the compiler inserts. This only compiles if the compile SDK has the generic signature, which it probably does, but the build is where to confirm it. No new test is needed. A clean build and a quick check that the screen still inflates are enough.